In the PIN settings screen, the PIN change flow keeps its progress when the user leaves a prompt with the back key or a tap outside the dialog. Only the Cancel button clears it. Afterwards, the next "change PIN" can skip asking for the current PIN. Dismissing the dialog in any way should start the flow over. The PIN fields should also bring up a numeric keyboard that masks the digits, the same as a number password field.

The change-PIN dialog in PinSettingsActivity walks through three steps. Its state lives in the fields oldPIN, newPIN and newRepeatPIN. The negative button's onClick resets all three to empty strings, and the comment there says cancelling at any step clears all progress. A back press or a tap outside the dialog does not call the negative button, though. It fires the dialog's cancel path, and nothing listens to that. So after the user enters the old PIN and backs out, oldPIN stays filled, and the next attempt goes straight to the new-PIN step without checking the current PIN. I will add an OnCancelListener on the builder that clears the same three fields. I am not moving the reset elsewhere, because the positive button also closes the dialog on purpose between steps, and clearing there would break the flow. SymptomSelectActivity has the same dialog and gets the same listener.

Both EditTexts in this file also combine TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That mixes a text variation into the number class. I will use TYPE_NUMBER_VARIATION_PASSWORD instead and keep the PasswordTransformationMethod. The test should open the change flow, enter the current PIN, and cancel the next prompt. It should then open the flow again and check that a wrong PIN there produces the pin_incorrect toast, which shows the current PIN is asked for again.